Toasts across the app and the shared library go through `ToastUtils2`, a numbered duplicate name beside other utilities. Every toast call should use the single `ToastUtils` helper, so there is one consistent name for showing short messages and the duplicate can be dropped.

Right now this model imports `com.pririvel.library.util.ToastUtils2` and calls `ToastUtils2.showToast("积分兑换成功")` in `onSuccess`, before posting the sticky "Integral_Exchange" event on RxBus. The same pattern runs through the base fragments, subscriber error handling, web view clients, JsBridge, dialogs and phone helpers. I want every caller on `ToastUtils` with the same `showToast(String)` call. Then the "2" variant has no users and can be retired, which probably happens separately.

I'm doing a mechanical rename of the import and each call site. Wrapping or aliasing would leave two names alive. This only works if `ToastUtils.showToast(String)` exists in the library and behaves the same way. I still need to check that, since `NetworkUtils2` and `BaseView2` suggest the numbered classes may differ from their originals. The event post order stays the same. After the change, a project-wide search should find no references to `ToastUtils2` in the files not listed here. A build plus a quick check that the exchange-success toast still appears is enough.